Saving a spreadsheet as .xls ignores any password the user gives: the file is always written unprotected. Save As should let the user set a password on an .xls, producing a file that other spreadsheet programs open only with that password.

Right now XlsWorkbook.write(File) runs evaluateAll on the POI workbook and then writes it straight to a FileOutputStream. Nothing takes a password, so the .xls is always written in plain form. POI's HSSF writer encrypts (RC4 CryptoAPI) when Biff8EncryptionKey's current user password is set on the writing thread, so I add an overload that takes a password. The old write(File) delegates to it with null, so existing callers are not touched.

The key lives in a thread-local, so I clear it in a finally block. Otherwise a later plain save on the same thread could encrypt without anyone asking. Setting it to null before writing also matters. If the workbook was saved encrypted earlier, a null password should drop the FILEPASS record and write plain. Save As still needs a look so it passes the password through. A test should save with a password and check that HSSFWorkbook refuses the file without that key and reads A1 back with it. It should also check that a follow-up save with no password opens freely.